When a skill row with a yellow background is tapped and released, the release animation snaps it to the green highlight before fading back to yellow. This clashes with the row's colour. Yellow rows should flash their own highlight colour, and other rows should keep the green flash.

Right now removeHighlight always starts from highlightGreen. It sets that colour on skillBackground, holds it, then fades toward originalBackgroundColor, or toward Color.WHITE when the original is 0 (transparent). So a row whose original background is backgroundYellow goes green for a moment and then blends from green into yellow. That looks wrong next to the row's own colour. A highlightYellow colour probably already exists and is probably used on press, but I still need to check that and confirm where it is defined.

The smallest fix is to choose the start colour from originalBackgroundColor. If it equals backgroundYellow, start from highlightYellow; otherwise start from highlightGreen. The hold, the fade timing and the end-colour logic all stay the same. Transparent rows still start green, fade toward white, and are reset to transparent at the end. A test should check that yellow rows start at highlightYellow, and that plain rows and rows of other colours still start at highlightGreen.